ActivityResultHandler already has an onResult method with the right shape, but the class is not declared as an activity-result callback, so it cannot be handed to the code that expects one. MainActivity's constant that the handler reads has also been renamed. Both result branches should keep working without build errors.

Today the handler holds a branch number and the MainActivity. onResult casts its argument by branch: branch 0 takes a Map of permission results, and any other branch takes an e.b_2 activity result. Both branches then call activity.refreshState(), and a wrong type throws ClassCastException. The class implements nothing, so the compiler does not treat it as the callback type, and nothing checks that onResult matches the interface method. I am making it implement e.ActivityResultCallback and marking onResult with @Override, so any signature drift fails at compile time. I could instead wrap it in an adapter at each registration site, but the class already has the right method, so the adapter would only add indirection.

MainActivity's DEFAULT_INDEX is renamed to $stable. NavItemAction, MainContent and AnimatedScreenContent follow the same rename, so the defaultIndex reads in both branches here must follow too. That local does not seem to feed anything, but I keep the read rather than change behaviour. A test should check three things. A Map on branch 0 reaches refreshState. An e.b_2 on another branch does the same. The wrong type still throws ClassCastException.